The DTH recharge screen has three rough edges. First, after a successful recharge the operator is reset to an empty string, and the Plans and Offers buttons reject only a missing operator, not an empty one. They then open the plans screen with no operator. Second, when the recharge call comes back with a failure status, the screen still tries to read transaction fields and treats the result as a success instead of showing the server's error message. Third, a pasted number with dashes or brackets ends up trimmed wrongly. Only digits should count toward the 10-digit number.

Today the tvPlans and tvOffers click handlers check only that OPERATOR_ID is null. After a successful recharge, the success branch resets OPERATOR_ID and OPERATOR_NAME to empty strings, and the comment there says isValid goes through MyUtil.isNN. So the form validation and the two buttons disagree. After one recharge, tapping Plans or Offers passes the null check and launches ViewPlans (request code 121) with an empty operator. I'll have both buttons use the same MyUtil.isNN check as isValid, and show the same "Operator selection is required" toast when it fails. I'd rather not go back to resetting to null, because the current comment says empty strings are the chosen reset and isValid already handles them. Changing the check keeps all three entry points on one rule. Both code comments that describe "only null" also need updating.

In the response handler, the non-operator branch reads message, txnid and rrn with getString and builds the success intent without looking at the status. A failed transaction may have no txnid or rrn, which would throw. Or it may carry them and be shown as a success. I'll check AppHandler.checkStatus on the raw JSonResponse first. If the status fails, I'll pass object.optString("message") to errorView and return. I use optString because a failure payload may lack the message key, and returning early means the number, amount and operator fields are not cleared on failure. That lets the user retry. I haven't confirmed that checkStatus accepts the raw response string, so that signature still needs a look.

revString currently removes only spaces before taking the last 10 characters. So "+91 98765-43210" keeps the dash, and the dash counts toward the ten, cutting off a digit. Stripping everything that is not 0–9 fixes this and also drops the plus sign. The example in the comment changes accordingly: the digits-only string is 12 characters and the last 10 give 9876543210. A cleaned string shorter than 10 is still returned as is. But it is now digits only, not the original text, which anyone calling it should know.

Tests should cover these cases. Plans and Offers must show the toast when OPERATOR_ID is "" as well as null. A response with a failed status must call errorView with its message, must not launch the success intent, and must leave the inputs untouched. revString must turn inputs with dashes, brackets and a country code into the last 10 digits, and must return short inputs stripped but not trimmed.